The activity share link breaks whenever the club name or current store name contains spaces, Chinese characters, "&", "=" or "#". The page then gets garbled or truncated values. Both names should reach the activity page intact, whatever characters they contain.

Right now getActivityShareRunUrl builds the query string by plain interpolation. It appends id, accountId, clubName and curStoreName to BASE_DOMAIN_ACTIVITY_H5, reading the names from CSLocalRepo when it is called. The names are free text. An "&" or "=" inside one starts a new parameter, a "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters depend on how the WebView or the share target copes with them. The id and accountId are probably plain identifiers, so the two name values are what need escaping.

I'll wrap each name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so "&", "=", "#" and spaces are escaped too. That is simpler than rebuilding the URL with Uri.Builder, and it keeps the current string format and the behaviour of getActivityRunUrl as they are. One open question is whether clubName() or curStoreName() can return null. If they can, a null will still come out as the text "null", and that is worth checking. A test should pin a name such as "A&B #1" and check that the parsed query gives it back unchanged.